RelocateRecordsAction removes the records of a type before it looks up the relvar and the target access path. If that lookup fails, for example on shutdown, the records are already gone and never stored again. The lookup failure also drops its cause. Records should only be removed once the target is known, and the original exception should be kept.

Right now doExecute calls recordTypeHandle.removeRecordsOfType(client) first and keeps the returned LinkedList as the only copy of those records. Only after that does it get the relvar and call findAccessPathByName with getRecordTypeName(). A ShutdownException during the lookup is turned into a bare RuntimeException. That exception escapes with the records already removed and not yet re-stored, and the original cause is lost. So the removal has to wait until the lookup has succeeded. I could instead catch the failure and put the records back, but that would mean writing them again through a path that may itself be failing. Moving the removal after the lookup is simpler and touches nothing else.

I'll also pass e into the RuntimeException so the cause shows up in traces. The loop over failedRecords stays the same. A test should make the lookup throw ShutdownException and then check two things: the records of that type are still present, and the thrown RuntimeException has the ShutdownException as its cause. A second test should cover normal relocation to make sure it still works.